String lookups throughout the mail code still go through the old upper-case `WwUtil.APPLICATION_CONTEXT` accessor. That no longer matches the current application-context accessor on `WwUtil`. Callers need to move over consistently, so that every resolved string keeps showing exactly the same text as before.

In this view, `RecentMailItemView` swaps in placeholder strings when a mail's subject or abstract is null or empty. It resolves them through `WwUtil.APPLICATION_CONTEXT.resources.getString`, using `stringResEmptySubject` and `stringResEmptyAbstract`. The same accessor appears in the upload classes, the login record adapter and several exception types, and each of those needs the same rename. I'm switching every call site to `WwUtil.appContext`. Leaving the old name in some places would split the codebase across two accessors, and that is the thing I want to avoid. Nothing here changes behaviour: the empty-check rule and the resource ids stay as they are.

One import in the CGI exception file points at an unclear `unnamed.StringRes8`. I'm repointing it to `CgiErrorStrings` aliased as `StringRes8`, so the existing references keep compiling. A KDoc comment also names the old accessor, so it needs updating too. The exception helpers read the context at call time, and some run inside constructor arguments, so `appContext` still has to be set before any of them run. A test should check that an empty or null subject resolves to the placeholder text.